Two parent-app flows have no end-to-end test. Both are easy to break without anyone noticing.

First, on the 13800000001 account, once the server says the login has expired, the parent is sent to login. If the saved token is then blank on both the server and the phone and the app is relaunched, it must also open the login screen. It must not stall or go anywhere else.

Second, a parent with two children must be able to switch students from 我的:

- The change-student screen marks the current student with 当前.
- After a switch, the app returns to the main tabs showing the new child's name.
- Every tab stays in the main screen and shows that child's data, with no 绑定学员 prompt.
- Tapping the avatar, confirming with 完成, then checking for updates gives "已是最新版本" and leaves the parent on the main screen.

The expired-login test launches the app, waits for `LoginV2Activity` and checks the toast "登录已失效，请重新登录". It stops there. The case where the token has already been cleared and the app is started again is not covered. I want to extend that test. I will set `appToken` on `SchoolServer.data().parentOfPhone("13800000001")` to an empty string and also clear it through `SharePrefUtil.setStr("appToken", "")`. Then I relaunch and expect login again within the same 10000 ms wait. Clearing both sides matters: if only one side were blank, the test might pass through a different branch of the splash and auth logic.

For student switching there is no test at all. Tab navigation is currently written inline as `getChildTabViewAt(2).performClick()`. The new test needs to move between tabs often, so I will add a small `tab(index)` helper. It clicks the tab widget child and returns `phone.settle(500)`, which lets me chain `click`, `texts` and `top` calls. I prefer this to writing more inline lookups, because the loop over tabs 0 to 3 would be unreadable otherwise.

The scenario works like this:

- Add a second student, `student("S2001", "2")`, to the parent's list in the stub before logging in.
- Open `ChangeStudentActivity` through `change_student_tv` on tab 4.
- Assert on the flattened text dump. It should show S1001 with the 当前 marker and 张伟, followed by the S2001 entry.
- Pick item 1 in `student_list`.
- Expect `TabHostActivity` to return with `name_tv: 张伟`.

The loop checks that each of tabs 0 to 3 still has `TabHostActivity` on top. A tab that bounced to login or to the bind screen would break that. Tab 2 must show 数学 and the screen must not contain 绑定学员. These are the visible signs that the tabs follow the switched student and do not keep stale state.

The avatar step through `header_logo` opens something whose 完成 button probably has no id, so I find it by text via `findViewsWithText` on the decor view. Then `update` should produce "已是最新版本" while the main screen stays on top.

The test uses `student("S2001", "2")`, and `students` on the parent must be a mutable list. Both still need a look in the stub. The app side probably needs changes so that it:

- marks the current student in the change list,
- propagates the selected student to every tab, and
- handles a blank token at launch.

Those live outside this file and need checking as I go.